Callers of the order controller cannot pass request bodies that contain null values. The same is true of immutable maps. exchangePlan and buyArticle require Map<String, Any>, and rewardArticle demands a MutableMap. Callers should be able to hand over whatever map they build, optional fields included, without casting or copying.

Today OrderCtrl.rewardArticle takes a MutableMap<String, String>. It probably only reads the map, so the mutability requirement forces callers to build a mutable copy for no reason. exchangePlan and buyArticle take Map<String, Any>. That means any caller with an optional field has to drop the key or fake a value, because a nullable value will not compile. Widening these to Map<String, String> and Map<String, Any?> fixes both problems. Any caller that already passes a non-null map keeps compiling, since Map is covariant in its value type.

The controller forwards these maps to the OrderInterface methods buyArticle and exchangePlan. Those Retrofit bodies have to accept Map<String, Any?> too, or the call sites in the controller break. I'm loosening the matching body types in the other interfaces in the same way, for consistency.

What the serializer does with a null entry still needs a check: it may drop the key or emit an explicit null. A test should send a body with a null value and pin down the JSON that goes over the wire.